Scene construction and fade transitions across the game's layers call factory methods with a `_2` suffix (`CCScene.node_2`, `CCFadeTransition.transition_2`, `CCDelayTime.action_2`). The codebase should use the plain, consistently named factory methods everywhere, so that screens keep building and transitioning the same way.

Right now every layer's static `scene()` builder calls `CCScene.node_2()`. Every screen change wraps the next scene with `CCFadeTransition.transition_2(0.5f, scene)` before `replaceScene`, and the animated menu buttons and loading labels use `CCDelayTime.action_2(...)` inside their `CCSequence`. The `_2` names are unclear. The intent is probably to move onto the plain `node()`, `transition()` and `action()` factories, which take the same arguments. I don't want a local wrapper or alias here. The call sites are simple one-liners, so renaming each one directly keeps the code readable and avoids keeping two spellings alive.

The edit is mechanical, and it has to be complete. In this file, `scene(int, int)` and the fireworks-ending path that fades to `BuyLayer.scene()` both change. The same renames apply in BuyLayer, GameOverLayer, PlayLayer, OptionView, UltimateView, UltiPlayView, UltiCompleteLayer and LoadingLayer. Any other callers should be found by searching for the `_2` suffixes. Durations like 0.5f and 3.0f stay as they are. A quick check should confirm that the project compiles with no `_2` references left, and that each transition still fades over half a second.